The routine in PixelFormatChanger that builds its strings by xoring each character with a repeating five-value key fails with an ArrayIndexOutOfBoundsException whenever a source string is empty, and several of them are empty. Empty inputs should give empty strings without error, and non-empty results must not change. The same failure affects the sibling classes that use this routine.

Each block converts a literal to a char array, picks g from a switch on i % 5, xors cArr[i] with it, and increments i inside a do/while that tests i < length only after the body. For cArr2 and cArr3, built from "".toCharArray(), the body runs once with i at 0 and writes past the end of a zero-length array, so the exception is thrown before returnStr2 or returnStr3 are produced. Guarding the body with an if on the length would also work, but moving the length test to the top with a plain while loop is the smaller edit. It keeps the switch and the xor untouched, and it also protects cArr if that literal is ever empty.

For any array with at least one element, the two loop forms run the same iterations, so non-empty results stay identical. The identical loops in PixelFormatUtilities, ColorConverter, CmykColor and probably other classes need the same edit. A test should reach each of these strings and check two things. Empty literals must come out as empty strings with no exception. A non-empty literal must give the same value it gave before the edit.